In the recharge record screen, the popup positioning code gets the window manager by passing the raw string "window" to getSystemService. That is fragile and unclear. Request the service through the framework's named constant so the lookup is explicit and checked by the compiler.

When the popup is shown, RechargeRecordFragment gets a WindowManager from the activity with getSystemService("window"). It then uses the default display width to compute the horizontal offset. The literal happens to match the framework's window service name, so it works. But a typo in a bare string would only surface at runtime, as a null or wrong-typed service, and the code gives no hint of what "window" means. Using Context.WINDOW_SERVICE gives the same value with compile-time checking and readable intent. It needs an import of android.content.Context, and nothing else.

I'm leaving the rest alone: the deprecated getDefaultDisplay().getWidth(), the hard-coded 650 px shift, and the possibly-null getActivity(). They could be modernised, but that would change behaviour, and this is purely a lookup clarification. I'm also not adding a test. Popup placement should be exactly what it was, and a quick manual check that the popup still appears in the same spot is enough.